The dispatch field in SuspendAdapter is called $arity, but it holds a case selector, not an arity. The name misleads anyone reading the switch in o. Give it a name that says what it does, the same way the sibling adapter classes are being cleaned up.

Right now SuspendAdapter keeps the constructor's int in a public final field $arity. The switch in o uses it to pick a case, and each case casts target to the type that case needs, for example case 0 treats target as an M0_2 and feeds a float into it. The value has nothing to do with how many parameters a function takes. It is purely an id. The class Javadoc repeats the misleading name. FocusPredicate, ValueProvider, ViewCallback and CallbackAdapter have the same field and switch, so I'm renaming it to id in all of them together so the convention stays consistent.

Here it is a plain rename of the field, its assignment in the constructor, the switch expression and the doc comment. The constructor signature and the case logic stay as they are. The field is public, so anything outside that reads $arity on SuspendAdapter still needs a search and update. A compile check is the main test, plus a quick check that case 0 still forwards the float value.